The wallet tests repeat the same Robolectric boilerplate in several places: waiting for the app's latest popup window and then fetching it, and scrolling a record list to its last row before pulling up for more. CouponActivityTest reads the popup without waiting at all. The tests should share this logic so they stay short, consistent and less flaky.

OtherPayActivityTest and PayActivityTest each wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and then call it again to get the window. CouponActivityTest calls it straight after performClick with no wait, so it can get null if the popup comes late. The record test in OtherPayActivityTest does setSelection with a hard-coded index (9, then 11), waits until the list can no longer scroll down, and then calls pull(refresh, false). Those indexes must be kept in step with the adapter count by hand.

I'll put two static helpers in the abstract WalletTestCase, next to pull and toast, since every wallet test extends it. popup() waits for the latest popup window and returns it. pullUpAtTheEnd(list, refresh) selects getCount() - 1 rather than a fixed index, so it still works after each page loads. The callers then drop their now-unused shadowOf, RuntimeEnvironment and PopupWindow imports. Behaviour must not change: the same assertions on the "充值成功" and "优惠券使用说明" popups, and on the 12-row count and the "已加载全部记录" toast, should still pass.